The design-system tokens in ru.pelvovan.app.core.design, meaning the colours (ink, neutral700, cyan700 and the rest) and the dimensions (poolScreenPadding, poolCorner, poolCornerSmall), are top-level values named in lowerCamelCase. At call sites they look like ordinary locals or functions. That goes against the usual Compose/Kotlin convention for constant-like top-level values, and the linter flags it.

I want the tokens to follow the PascalCase convention consistently across the app, with every screen updated so the project still builds. Nothing should change visually or in behaviour. The point is that code which reads a token is clearly reading a design constant.

The events screen reads several design tokens. It uses poolScreenPadding for the header's horizontal padding and poolCornerSmall to round the event image. It uses ink for the title, date, fee, payment instructions, details and signup status lines, and neutral700 for the secondary explanatory text, the dialog texts and the "Скопировано" hint. All of these are imported one by one from ru.pelvovan.app.core.design. Helpers such as poolBlock, formatDate, money and formatPhone come from the same package.

Renaming works only if every reference moves with it. The tokens are top-level declarations, so renaming them in the design file breaks every importer at once. Other screens (the media screen, the chat screen) and the design file itself also reference cyan, cyan700, neutral200, paper, surface, poolCard, poolCardLine and poolCorner. In this file I only need to switch the imports and usages of PoolScreenPadding, PoolCornerSmall, Neutral700 and Ink. The other renamed tokens probably get the same treatment in their own files.

I'm keeping the functions as they are. poolBlock is an extension function on Modifier and behaves like one, so it keeps its lowercase name. The same goes for formatDate, money and formatPhone. Renaming them would blur the line the convention draws: PascalCase for values that act as constants, camelCase for things you call. I'm also not switching to wildcard imports or a theme object such as MaterialTheme-style lookups. That would be a larger refactor with a behaviour surface. A straight rename keeps the result identical.

Shadowing is an edge case to watch. The design file declares a token now called Surface, and Compose also has a Surface composable. A file that imports both could get an ambiguous reference, so the chat screen, which imports the Surface token, still needs a look for any Material Surface usage. This events file doesn't touch Surface.

The second edge case is the Chip function in the design file. It maps colours to statuses by exact equality in a when expression. Because the rename keeps the same Color values, the mapping behaves the same, and only the names in the branch conditions change. The dp values are untouched, so the padding and corner radii don't change either.

There is nothing meaningful to unit-test in behaviour here. The real check is that the whole project compiles, because any missed call site surfaces as an unresolved reference. A screenshot or UI test of the events screen would confirm that the colours and paddings render unchanged. It should cover an event with an image, a paid and an unpaid signup, and the copied-comment hint. Running the linter afterwards should show that the naming warnings for these tokens are gone.